In the answers-load callback, every access to the question detail activity's view binding goes through an explicit cast to AnswerListBaseBinding. The same casts appear across the listener and callback classes. The noise should go. Views should be reached directly through the binding, with unchanged behavior, so the code is easier to read and maintain.

Today AnswersLoadCallback casts activity.binding to AnswerListBaseBinding before it touches recyclerView and viewEmpty. It does this when the loaded answers list is non-empty, so that the list shows and the empty view hides. The cast only makes sense if the field is declared with a looser type. So the real fix is to have QuestionDetailActivity expose binding with its concrete binding type. I probably need to confirm that declaration and adjust it if it is still generic. Once that is done, the cast and its import can go here and in the sibling listeners and callbacks that do the same thing. The fragment classes that cast to VerifyCodeBinding and LoginFragmentBinding follow the same pattern.

I am keeping the logic itself as it is. The size() > 0 check still governs visibility, and the comment about empty results not switching back still applies. There is nothing new to test. A compile check, plus a quick look that the list appears after a non-empty load, should be enough.